On first start the main screen fires the request for the first permission set and the request for the second set together. Android handles only one permission request at a time, so one of the two is lost and the user may never be asked for some permissions. The sets should be asked one after the other, and a refusal from the first set should still be named in a warning.

Right now MainActivity.onCreate checks `permissions` and `permissions2` separately and launches `requestPermissionsLauncher` for each set that is missing. When both are missing, both launches happen at once, and the system probably drops the second one. I want onCreate to launch the second set only in an else branch. Then the result callback, after it has reported a denied permission, launches `permissions2` when the answered set contained BLUETOOTH_SCAN and `permissions2` is still not granted. That condition is how I tell the first set's result apart from the second set's. It also keeps the loop from starting again after the second request returns. I am not chaining requests with a queue or a flag, because the permission arrays already give the order.

The test has to deny both BLUETOOTH_SCAN and NEARBY_WIFI_DEVICES. It answers the first request with the first entry denied. It then checks that the toast reads "Atenção! Permissão não encontrada: android.permission.BLUETOOTH_SCAN". It also checks that the last requested permission now has NEARBY_WIFI_DEVICES first, which proves the second request came after the first one was answered and not at the same time.